BrushSpan clamps its alpha through a project-local range helper, RangeUtils.coerceIn, rather than the Kotlin standard library's range functions. Other files make the same move for their clamping and string helpers. The alpha clamp should use the standard helper so the project has one shared dependency and behaviour stays the same.

Today updateDrawState leaves the paint's alpha alone when alpha is NaN. Otherwise it clamps alpha to 0..1 with RangeUtils.coerceIn, multiplies by 255, rounds with Rounding.roundToInt, and then sets the shader from the snapshot state. The local RangeUtils helper duplicates what kotlin.ranges.RangesKt.coerceIn already provides. Related files are switching to RangesKt and StringsKt, plus Intrinsics and Lambda, so this span should follow. The fix is a one-call swap and an import of kotlin.ranges.RangesKt. I will not hand-roll Math.min/Math.max, because keeping the standard helper matches the other files.

The float overload has to be chosen so the argument types line up. The NaN guard stays ahead of the clamp, since NaN needs no handling inside coerceIn. A test should check that 1.2 gives 255, a negative value gives 0, 0.5 gives a rounded 128, and NaN leaves the existing paint alpha unchanged. Whether RangeUtils still has any callers after these edits needs a look before it can be deleted.